Callers of the shared composable helpers in the watchface package still reach them through the Kotlin-file facade `UiHelpersKt`. The helpers now live on `UiHelpers`, which this file already imports. Every call site should go through `UiHelpers` so there is one consistent entry point. The stale reference also needs to go so the code keeps compiling once the facade is gone.

In this dispatcher two branches call composables through `UiHelpersKt`. One calls `HrmDayCard` with the settings, calendar day and the type and density callbacks. The other calls `ReaderPanel` with the view model, Synenix view model, audio repository and Quran settings. Both pass the composer and `t1.d_2.c0(1)`. The file already imports `watchface.UiHelpers` alongside `watchface.UiHelpersKt`, so two names point at the same helpers. The sibling dispatchers (`ActionDispatcher`, `DispatchLambdaTwo`, `CompositeAction`, `ComposableDispatch` and the Reciter and Recitation classes) are moving to `UiHelpers` in the same pass. If this file kept using `UiHelpersKt`, it would be the one holdout still tied to the facade name.

I'll retarget both calls to `UiHelpers` and drop the `UiHelpersKt` import. The arguments and the `c0(1)` change flags stay exactly as they are, so only the owning class changes. Adding a forwarding shim under the old name would keep two entry points alive, which defeats the purpose. I still need to confirm that `UiHelpers` exposes `HrmDayCard` and `ReaderPanel` as static members with the same parameter order. The simplest check is a project-wide search for any remaining `UiHelpersKt` references. A test worth having renders the day-card and reader-panel branches of this dispatcher and checks that they compose without error.